The network library our request and parser classes build on now exposes its parser interface, parse exception and request hooks under different, short names. Our member API requests and custom parsers no longer compile against it. They need to build and behave exactly as before.

Today MemberInfoListRequest extends ParamRequest and overrides getParser, which returns a BulletinParserResult, and getPath. Its inner MemberInfoListParser implements parse, which throws ParseException. The library now expects d() for the parser, b() for the path and a(String) throwing k for parsing. Its parser type is a_2 in com.pelviza.a.a. What these short names stand for is unclear, but overrides have to match them. I could keep the old names in a bridging layer inside ParamRequest or BaseRequest. That would still mean touching those base classes, though, and it would leave two vocabularies side by side. Renaming the overrides directly keeps every subclass in line with the real contract.

Only the signatures move. The path string, the MemberInfoListParser instance and the fastjson logic stay the same, including returning the entity with current_vip_info untouched when it is null or has no current_vip_infos. The same rename runs through the other requests (getParams to c, getJsonBody to e_) and through parsers like LiveFinanceParser and EmbeddedThemeParser. JsonModelParser and ListResponseParser probably need a look too. A test should check that b() returns the unchanged path and that a() still fills in current_vip_info correctly, or leaves it null when nothing matches.